The GraphQL operation classes, FetchCommunicationMessageGroupsQuery among them, declare their operation-name constant and name() return type using an unclear type called e49. That makes the code hard to read and follow. They should instead use Apollo's documented operation-name type, so the contract is obvious.

Right now FetchCommunicationMessageGroupsQuery imports unnamed.e49 and uses it in three places. OPERATION_NAME is an anonymous e49 whose name() returns "FetchCommunicationMessageGroups", and the class's name() override returns e49. The doc comment says that string must equal the operation name declared in QUERY_DOCUMENT. Judging by how it is used, e49 is probably Apollo's OperationName interface under an unclear name. I'm switching the import to com.apollographql.apollo.api.OperationName and updating all three type references. I won't add a local alias or wrapper, because the real type makes the contract clear at a glance.

This only compiles if the f9a interface, and whatever name() overrides there, also agrees on OperationName. So f9a still needs a look, along with ml8 and GraphqlOperation. The same swap has to go into the other operation classes, including ProfileFollowingQuery, which uses a QueryName type. The returned strings stay exactly as they are. A test should check that name().name() still returns "FetchCommunicationMessageGroups" and still matches the operation name in QUERY_DOCUMENT.